The two trailing int parameters of command prepare and doExecute overrides have a different name in nearly every command: from/to, p1/p2, offset/length, actionId/modifiers and more. These names suggest meanings the values may not have and make the commands harder to read. All overrides should use one consistent naming.

In UpdateInclusionsCmd, prepare and doExecute call the superclass with their two trailing ints named from and to. That suggests a range, but the method never reads them. It only passes them on to super.prepare and super.doExecute. Other commands name the same slots p1/p2, fromPara/toPara, pos/modCount, counter/numItems or actionId/modifiers, and they too mostly just forward them to a delegate. The names are guesses that do not agree with one another. I will rename them to x and y everywhere, matching what the sibling overrides are getting. I will not attach a specific meaning to each one, because the callers define that.

This is a rename only, so no behaviour changes. The app assignment in prepare and its clearing after doExecute stay as they are. Each forwarding call must use the new names so the code still compiles. SaveAllCmd's string parameter also gets a real name there. The existing command tests should pass unchanged, and no new test is needed.